Before any filter is chosen, pull-to-refresh and the reload after dismissing the "no missions" dialog keep sending sort "1", as if the user had picked that sort. Until a filter is applied, these reloads should send an empty sort, like the effects, so the list comes back in the server's default order.

Today sortIds starts as "1" while effectIds starts empty. The initial loadMissions call passes "1" and null directly and writes neither buffer. Later reloads read the buffers, so they send "1" for sort even though the user never picked one. The comment near the first load even claims this keeps the order steady, which is the assumption I'm dropping. Starting sortIds empty makes it match effectIds and the filter panel's "nothing selected" state. I'm keeping the literal "1" on the first load. The comment has to say plainly that those first-load values never reach the buffers, so a later refresh sends empty strings.

applyFilter clears and rebuilds both buffers, so nothing changes once a filter is applied. The dialog's negative button probably reloads from the buffers, and its exact path still needs a look. The test should pin the order after dismissing the dialog: it should begin with "Members' preview" then "Shop at Demo Mall", which is the unsorted server result.